The auth header sent with API calls does not follow the stored session. When the saved session is removed from the app's preferences, for example on logout or when the app should open a fresh session, later requests still carry the old bearer token until the process restarts. Authenticated requests should always use whatever session is currently stored, and none once it is gone.

Right now MyApplication keeps the session in a static volatile sessionToken. It is loaded from the "api.token" pref in onCreate and updated only in saveSession. The withAuth interceptor reads that field. The in-memory copy and the pref can drift apart. Anything that removes "api.token" directly, without going through saveSession, leaves the field holding the old token. Every authenticated request then still sends "Authorization: Bearer" with a session that should no longer exist, and the app's own check that the session is missing disagrees with what goes over the wire.

I'd rather have one source of truth than chase every writer of the pref and route it through saveSession. So I'm dropping the field and having the interceptor read "api.token" from getPrefs() on each request, with a comment saying that logging out removes that pref. saveSession keeps its remove-or-put logic. Its apply() is asynchronous on disk, but SharedPreferences updates its in-memory view at once, so the next request sees the change. The lookup per request is cheap. The interceptor goes through the static instance, which onCreate sets before any request can run. The Javadoc needs a small rewording, since there is no separately cached token any more. A test should remove the pref directly, then check that a new session is requested and that later calls carry the new token, not the stale one.